When a signed-in user has no recommended users, the accept and reject buttons on the recommended-user swipe screen should do nothing. They should not crash, and they should not show a "Recommendation state is: …" toast for a user who isn't there. Users with an empty recommendation list must be able to open and use the screen safely.

The existing test covers only the case where there are recommendations. It opens the screen, taps reject and checks that the toast "Recommendation state is: rejected" appears. The empty case has no coverage. With no current recommendation, the click handlers for accept_btn and reject_btn probably reach for a missing item and either throw or report a state change anyway. I still need to check the fragment's handlers and add a guard so that both buttons return early when there is no current recommended user. Hiding or disabling the buttons would be another option, but a guard in the handler covers every path into it.

The test signs in as bruno@example.com, who presumably has no recommendations in the fixtures. I should confirm that. It opens RecommendedUserSwipeFragment through ChildDrawerFragmentActivity from home, clicks accept and then reject, and settles. It asserts that ShadowToast.getTextOfLatestToast() is null. That pins down two things: neither click throws, and no toast is shown.